On the payment confirmation screen, the image getter that fetches the inline icons for the HTML text opens a network stream for each icon and never closes it. Loading several icons, or loading them repeatedly, leaks connections and resources. Each stream should be closed once its icon is decoded, whether decoding succeeds or fails.

The anonymous Html.ImageGetter in CodeScanPaymentConfirmActivity builds a URL from the source, casts url.getContent() to an InputStream and hands it to Drawable.createFromStream. It then bounds the drawable to a 14dp square and returns it, or returns null if anything throws. The stream is a local inside the try block and is never closed. Every inline icon therefore leaves an open stream, and probably the underlying connection behind it, until garbage collection happens to get to it.

I'll declare the stream before the try, initialized to null, and close it in a finally block. That covers the normal return, the exception path, and a failure before the stream is ever assigned, which is why I check for null first. I considered try-with-resources, but the stream comes from a cast of getContent(), and the explicit finally keeps the existing return-null-on-exception behaviour easy to read. A failure in close is swallowed so it cannot replace a drawable that was already decoded. createFromStream has finished decoding from the stream before it returns, so closing afterwards does not affect the drawable. A test should confirm that the stream is closed after both a successful decode and a failed one.